TAppCalStock's `moved` builds its own sum query: document lines joined to their heads, filtered by corp, part, document type, finalised state and date. The same query already exists in TAppTaskPartStock. Both services should compute these totals through one shared query, with no difference in results.

In TAppCalStock, `moved` builds a MysqlQuery by hand. It sums b.Num_ from the body table joined to the head on CorpNo_ and TBNo_. It filters on b.CorpNo_, b.PartCode_, h.TB_, h.Final_=1 and h.TBDate_ >= from, then reads Num_. TAppTaskPartStock has a private `sum` that does the same join. That helper can't be reused as it is, because its extra filter is a raw string tacked on with "and ". My conditions here are typed values from parameters: tb, from. Writing them into a string would drop the eq/gte builders.

So I'll make TAppTaskPartStock.sum package-visible and have it take a Consumer<SqlWhere>. It adds the corp and part conditions, hands the SqlWhere to the filter, and then builds it. The existing callers keep their fixed clauses by passing them through raw(). `moved` can then pass eq("h.TB_", tb).eq("h.Final_", 1).gte("h.TBDate_", from) and delegate. The two classes probably need to share a package for that to compile. A test should check that `moved` still returns the same total for a given tb, date and part, including that a line dated exactly `from` is counted.